In the more-games screen, tapping a game in a category list sometimes opens the wrong game. This happens when apps the user already has installed are hidden from the list: every row after a hidden app opens the store entry of a different game than the one whose name and icon it shows. Tapping a row should always open the game that row displays, however many installed apps are left out. This matters because users land on the wrong store page and the promotion click is lost. The screen's UMeng setup from moregame/umeng.txt must keep working.

Right now `getLayout` builds each row, sets its name and icon from an `AppData`, and registers the activity as click listener. In `onClick`, any view id between 1000 and the top of the range is read as a list row. The code splits the id into `style = id / 1000` and `appIndex = id % 1000`, then indexes `Constants.allApps.get(Constants.styles.get(style))` with that position. The rows come from a filtered list (`showApps`), though, and installed apps are dropped from it. So the position counts visible rows but is used on the full list. Once something earlier in the style is hidden, the index points at a different app than the row shows.

I could rebuild the same filtered list inside `onClick` and index into that. But that repeats the filter logic, and it breaks again if the list and the lookup ever drift apart. It is simpler for each row to carry its own app. I will call `layout.setTag(app)` in `getLayout` and read `(AppData) v.getTag()` in the click branch before passing it to `SystemUtil.intent`. The id-range check stays as it is, to tell rows apart from other clickable views. Only the lookup changes. One point still needs a look: any other view whose id falls in that range would now reach the cast with a null or foreign tag. I expect only rows built by `getLayout` use `calcId`-style ids.

In the same pass I am moving the UMeng setup onto the shared helpers. The umeng.txt map will now come from `new Util(context).readUMengTxt(...)`, and `UMengTool` from the `com.dalsanix.fullad.utils` package. That way `FileUtil` probably only needs its download-path helpers. I should check that the new reader returns the same map keys, `umeng_appid` and `click_1`.

A test should put an installed app ahead of others in one style, open that list, tap a later row, and check that the intent targets the app named on that row.